The store finder fragment fetches its localized dialog text and logs its screen-view analytics event through helpers with unclear names: a `p` method on `androidx.activity.j` and an `o` method on `com.facebook.internal.security.b_2`. Neither name says what the call does or which app concern it serves, so the code is hard to read and maintain. Other screens are being moved to clearly named project utilities for market text lookup and event tracking. The store finder should match them, with identical user-visible messages and the identical "Screen View" event.

Today StoreFinderFragment builds every user-facing dialog message by calling `androidx.activity.j.p(this.context, key)`. These are the location-permission prompt, shown on the initial check and in both branches of the permission-result handling, and the network-error message, which concatenates two keys with trailing periods. In onCreateView it logs the screen view through `com.facebook.internal.security.b_2.o("Screen View", "View", "stores")`. From the call sites, `j.p` takes a context and a text key and returns a string, and `b_2.o` takes a category, an action and a label. Neither package nor name reflects that, and anyone reading the fragment has to trace the helpers to learn what they do.

The need here is readability and consistency, not a behaviour change. The neighbouring fragments (MyIdeasFragment, PaymentConfirmationFragment, ColourOfTheYearFragment) are switching to `MarketTexts.getText(context, key)` and `EventTracker.trackEvent(category, action, label)`, so I'll do the same here. I'll import both from the project's utils and analytics packages and swap each call one for one, with the same arguments.

I could wrap the helpers in private methods inside this fragment. That would leave every other screen with its own copy, and the other fragments already point at shared, named entry points. Direct calls to the shared utilities are the simpler choice. This file has no dialog registration calls, so the dialog registry the other screens use doesn't apply here. I'll keep the argument order, the "." suffixes in the network message and the exact key strings, so the displayed text is unchanged. I'm relying on `MarketTexts.getText` resolving keys exactly as `j.p` did, including for missing keys, and on `trackEvent` doing what `b_2.o` did. I still need to check that both really delegate to, or replace, the old routines and don't just sit alongside them.

Beyond this file, the same substitution is probably needed wherever else `j.p` or `b_2.o` is called. Once nothing references the old entry points, they can go in a later cleanup. The click listeners and dialog wiring in this fragment stay as they are.

A test should pin down three things. The permission dialog text equals the text resolved for `akzo_storelocator_device_location_permission_msg`. The network error message is the two resolved strings each followed by ".". Creating the view records exactly one "Screen View"/"View"/"stores" event. A test for the permission-result path should cover both rationale outcomes showing the same message.